The contact dialog code is hard to follow because its names say the wrong thing. Checked radio buttons are held in a variable called "ritz". The list handed to the phone number loader is called "numbers" or "contact lookup keys with multiple numbers", but it is used as a list of contact IDs. A layout parameter called "mainPhones" is not the main phone list. Please rename these so each name matches what the value holds. Behaviour, public method signatures and parameter order must stay exactly as they are, so no callers break.

The dialog helpers have three loops that walk a group's children looking for the checked RadioButton: the dial flow, the email flow and the main-number lookup. Each casts the child to a local called ritz. That name gives no hint of what the variable is. Calling it radioButton says plainly that it is the button whose text becomes the "tel:" URI, the EXTRA_EMAIL address or the chosen main number. I keep the loop logic as it is.

The larger problem is in PhoneNumberLoader and the methods that feed it. In doInBackground, the first argument is stored as numbers, but each entry is bound to ContactsContract.CommonDataKinds.Phone.CONTACT_ID = ? and used to query phone rows. So these values are contact IDs, not phone numbers, and the name misleads anyone reading the loop. Upstream, updateContactPhones and loadContactPhones call the same list contactLookupKeysWithMultipleNumbers (with different casing in each), and showSmsDialog calls it contactlookupkeywithmultiplenumbers. The query uses contact IDs, not lookup keys, so I am renaming the list to contactIds throughout the chain. In showSmsDialog it becomes otherContactIds, because it describes the extra contacts offered behind the multi-check switch.

The other showSmsDialog list, contactlookupkeywithonenumber, is only checked for size. It decides whether multiplePhones is set and whether multiCheck is shown. I am renaming it otherContactNames, since the callers probably fill it with the display names of those extra contacts. I still need to check the call sites to confirm that before I commit to the name. If they pass something else, the name should follow what is actually passed.

The mainPhones parameter of updateContactPhones and loadContactPhones is also misleading. showSmsDialog builds the ClickListener with others in that position, not the main_phones group. So inside updateContactPhones this layout is the list being cleared with removeAllViews, set to vertical orientation and given zero padding before the loader fills it. Naming it numberList stops it being confused with the real main-phone group, which the same class reads elsewhere through its own mainPhones variable.

I am deliberately renaming only, not reordering or retyping anything. Java callers do not see parameter names, so the public showSmsDialog and loadContactPhones signatures stay compatible and no other file has to change. ClickListener probably keeps its own fields under the older names. It still needs a look, but renaming its internals is not required for this to compile. I am also not touching the weak-reference handling in the loader or the per-contact HashSet of normalized numbers. Those are behavioural questions and do not belong in a naming cleanup.

Since nothing should behave differently, any test should pin down current behaviour rather than anything new. It should confirm that turning the switch on clears both containers, sets the progress bar maximum to the number of IDs and starts one loader per view, cancelling any earlier one stored in the tag. Turning the switch off should only hide others and the progress bar. The loader should still issue one query per contact ID. The dial, email and main-number paths should still act on the checked button's text. If these pass before and after the rename, the cleanup is done.